The focus-action handler in `app.ui.session` is written against a view model type and state-holder types whose names are unclear. These types do not line up with the rest of the app. The note actions it launches, such as joining a focus room, saving an attachment and sharing a note, all work with `NotesViewModel` and Compose state. As a result this class cannot be wired to them.

It should use the app's real view model and the standard Compose and coroutine state types. Each click behaviour should stay as it is today: start or join a focus session, toggle attachment playback, edit a note, and save before archiving.

`FocusActionCoroutine.b()` branches on `mode`.

- **Mode 0** reads a boolean from `state`. It then takes the minute count from `target` by casting it to `d0_2` and calling `g()`. It reads the current user id by casting `viewModel.currentUserId.d` to `W_2`, then either builds a `JoinFocusRoomAction` or falls back to starting `FocusService` with a `Context`.
- **Mode 1** compares the active attachment id with the clicked one. It either stops and releases the player held in `extra`, or sets the loading id and launches an `AttachmentSaveTask` with an `AttachmentPlayCallback` on the view model's scope.
- **Mode 2** hands the view model, a note state and an `e0_2` to `d0.a_2.J`.
- **Mode 3** checks a boolean held in `extra` before saving.

Everything is typed as `AppViewModel`, `Z_2`, `d0_2`, `e0_2` and `W_2`. Those names say nothing about what they are.

That is the real problem. The Kotlin side works in `NotesViewModel`, `MutableState<T>`, `MutableIntState`, `MutableLongState` and `StateFlow`, and this Java class does not speak that vocabulary. The accessor `viewModel.currentUserId.d` reaches into a field rather than the property. From Java, a Kotlin `val currentUserId` is reached through `getCurrentUserId()`, so that is what I call. I cast the result to `StateFlow` and read `getValue()`. Likewise, the duration becomes `((MutableIntState) target).getIntValue()`, and the player holder, note state and flags become plain `MutableState`. The unit value keeps coming from `o_2.a`, but I give the local the type `kotlin.Unit`. I still need to confirm that `o_2.a` really is declared as `kotlin.Unit`, or that assignment will not compile.

I considered two other ways:

- **Adapter types:** keep the existing names and add small adapters that wrap the Compose types. That would leave two parallel state vocabularies, and every Kotlin caller would need to convert.
- **Porting to Kotlin:** rewrite the whole class in Kotlin. That is a larger move and would disturb the `b3.a_2` contract the callers rely on.

Swapping the types in place keeps the four constructors and the `mode` dispatch intact. The change is then purely about types, so behaviour should not move.

Several other pieces have to change with this class:

- **Action classes:** `ShareNoteAction`, `JoinFocusRoomAction` and `AttachmentSaveTask` must be launchable from Java. Each needs to implement `suspend (CoroutineScope) -> Unit` and gain a secondary constructor that takes a trailing `Continuation<*>?`, which is always null here. `JoinFocusRoomAction` also needs to accept a listener returning `Any?`.
- **Playback callback:** `AttachmentPlayCallback` has to exist in `app.navigation` and take the attachment, the loading state, the player state, the playing state and the kind number.
- **Save entry point:** `NotesViewModel` needs a `saveNote(note, onDone)` that Java can call with a callback of any result type. It should delegate to `saveNoteAndSync`.

Any other Java callers that construct this class with the old types will need their arguments retyped too. That still needs a look across the project.

The casts are the edge cases.

- **Mode 0** only works if `target` is really a `MutableIntState`. The dedicated `Note`/`Context` constructor enforces this, but the generic six-argument constructor accepts any `MutableState`. A wrong caller would fail at the cast, not at construction.
- **Mode 2** needs `extra` to be a `MutableLongState`.
- **Boolean unboxing:** both `(Boolean) mutableState.getValue()` and the mode-3 flag would throw if the state held null. The types give no more protection than before.
- **Raw types:** raw `MutableState` also means the `String` and `MediaPlayer` casts stay unchecked.

A test should pin down the following:

- **Mode 0:** it reads the minute count from the int state and the user id through the flow.
- **Mode 1:** clicking the active attachment stops and releases the player and clears the state. Clicking another attachment sets its id as loading before the save task is launched.
- **Mode 3:** it only saves when the `extra` flag is true.

A compile check against the real `NotesViewModel` and the Compose runtime is the first thing that has to pass.